The audio gallery screen calls fragment methods by short names such as i(), j(), p(), a(), d(), e(), q(), r() and s(). The support Fragment the project builds against uses the standard lifecycle and accessor names, so these methods probably either fail to compile or are never called. The list would not be created, titled, loaded or stopped. The gallery should use the standard Fragment callbacks and accessors. When the screen is paused, any running load should stop cleanly. The same cleanup is happening across the other gallery, player and catalogue fragments, and this screen has to match them.

Right now AudioGalleryFragment reaches its host through i(), its resources through j() and its root view through p(). It overrides lifecycle hooks under names whose meaning is unclear: a() inflates the layout, d() sets the action bar title and binds the grid, e() shows loading before stopping, q() schedules the activity attach and starts a load task, r() cancels it, and s() only calls super. Each carries @Override. The framework's Fragment, though, calls onCreateView, onActivityCreated, onStop, onResume, onPause and onDestroy. Unless the library happens to expose these exact short names, the annotations are wrong and the bodies never run where the author meant them to. Neither outcome gives a working screen.

The fix is to map each one to the standard name by what it does. i() becomes getActivity(), j() becomes getResources(), and p() becomes getView(). The hooks become onCreateView, onActivityCreated, onStop, onResume, onPause and onDestroy. The mapping follows from the bodies. a() takes an inflater, container and bundle and returns a view. d() takes the saved state and runs after the view exists, since it calls findViewById on the root. q() starts work and r() tears it down. I could keep the short names and add thin wrappers, but that leaves two names for every lifecycle step and hides which one the framework calls. The sibling fragments are moving to the standard names directly, so I'll do the same here.

I also want to fix the order in onPause. At the moment super runs first and the task is cancelled after. I'd rather cancel loadTask and clear the field before handing control to super.onPause(). That way nothing from this fragment is still in flight while the base class pauses. Clearing the reference still lets the next onResume start a fresh task, and I'll update the comment to name onResume instead of q(). onStop keeps showing the loading indicator before calling super. onDestroy stays a plain pass-through.

There are edge cases to watch. showLoading, hideLoading and showFragment already check that the activity is non-null and a MainActivity, and they keep that guard. The query path calls getActivity().getContentResolver() without a check. That is only fine if the load never runs after detach, which the cancel in onPause is meant to ensure, though a task mid-query when cancel(true) lands still needs a look. scheduleActivityAttach and onConfigurationChanged call getView() directly. onResume comes after onCreateView, so the view should exist there. A configuration change delivered while the view is torn down probably deserves a check. The cast to ActionBarActivity in onActivityCreated stays as it is.

Beyond this file, VideoGalleryFragment, VideoPlayerFragment and CatalogsFragment need the same renaming. There the player also needs setArguments, setHasOptionsMenu and onCreateOptionsMenu, and the catalogue needs startActivity and an Activity-typed local. Any other callers that use the short names on these fragments will need a look as well. The attach and padding runnables receive the fragment and might call into it by the old names.

A test should pin down the lifecycle wiring. Creating the fragment inflates the gallery layout and binds the grid. Resuming starts exactly one load when none exists and does not start a second one while a task is already running. Pausing cancels the running task and clears loadTask, so the following resume starts a new one. Stopping triggers the host's loading indicator when the host is a MainActivity and does nothing otherwise. The action bar title should be the audio label with no subtitle.